When `showNewSupportEmail` runs with no current activity, it shows nothing and its promise never settles. JavaScript callers then wait forever. The promise should resolve to false in that case, so callers can tell that no email composer was opened and move on.

Right now `showNewSupportEmail` does everything inside one check that `getCurrentActivity()` is not null. In that branch it builds the body from the params, launches a chooser using `R.string.email_support_dialog_chooser`, and resolves the promise with true. With no activity the method simply returns. The promise is never resolved or rejected, and the comment above the check describes that as the behaviour. A JS caller awaiting the result hangs with no signal. I could reject instead, but having no activity is an ordinary state, not a failure. Resolving to false keeps callers free of error handling and still answers the question "was something shown".

So I'll add an else branch that resolves false and update the comment to say so. The ZenDesk bridge's `showHelpCenter` and `showChat` get the same treatment, which keeps the bridges consistent. A test should check that a null activity resolves false and starts no intent, and that the normal path still resolves true.